The role key built from serverId and roleId comes out as "-2147483648:-9223372036854775808" when the ids are unset. That value looks like a real key and can be passed on or cached as if it were one. When either id is unset (negative), no key should be produced at all, so callers can tell the difference.

Right now buildRoleKey always joins getServerId() and getRoleId() with a colon. The doc comment says that unset ids produce "-2147483648:-9223372036854775808". So the sentinel defaults, probably Integer.MIN_VALUE and Long.MIN_VALUE, turn into a string that looks like a real key. Anything downstream that matches on it cannot tell "no role yet" apart from an actual role.

I will return null when either id is below zero and update the doc comment to say so. I check for any negative value rather than comparing against the exact MIN_VALUE sentinels, because no real id is negative, and this also covers other invalid values.

Returning null means every caller of buildRoleKey has to be reviewed for null handling. That includes map lookups, string concatenation and whatever sends the key on. Those call sites probably live in other files that change along with this one.

Tests should pin down four cases. Serverid 3 with roleId 1001 still gives "3:1001". A negative serverId or a negative roleId each give null. Zero ids still produce a key, since the check is strictly less than zero.